The tow truck popup no longer compiles against the current screen-navigation and list-adapter APIs. Opening the service request from it and refreshing its tariff list both use the old forms. It should build again and keep passing the tow-truck flag and promotion details when an authorized user continues.

In SelectTowTruckPopup, an authorized user is sent to Screens.confirmRequestService with the named arguments isTow, promotionName and promotionId. The tariffsData observer fills the list through adapter.setData(data). The shared code these calls target probably no longer has those names. The sibling screens point the same way. PromoFragment now passes actionName and idPromo to mainRequestService. Every other bottom sheet, popup and fragment in the tow truck and master selection screens now assigns adapter.data instead of calling setData. So I am matching the call sites to what is there, not adding shims or overloads back on the navigation or adapter side.

The fix is a rename of the arguments to isFromTowTruck, actionName and idPromo, with the same values as before (true, actionName, idPromo). The setter call becomes a property assignment. The selected-tariff lookup that follows in the observer stays as it is. Other callers of confirmRequestService and of adapter setData elsewhere still need a look. A test should check that the popup opens the confirm screen with the tow flag set and the promo name and id carried over, and that the adapter shows the tariff list.